A remote ad config that names a provider with different capitalisation, such as "AppLovin" instead of "applovin", matches no provider, so that ad slot is never created. Provider names should match regardless of case, and showing a banner that has no configured provider should do nothing rather than fail.

Each mediation provider decides whether to build an ad slot by comparing the configured provider string exactly. AppLovinMediationProvider checks `bannerProvider == "applovin"`, and LevelPlayMediationProvider, TapsellPlusProvider and AdMobMediationProvider do the same with their own names. A config written by hand or by a dashboard with a capitalised name fails all of these checks, and the ad quietly never loads. I could lowercase the names once when the config is parsed. I prefer to change every comparison to `equals(name, true)`. It leaves the config values untouched and is null-safe on the nullable provider fields. AdMob's rule that an empty provider still means AdMob stays the same.

The test should use an interstitial config whose provider is "AppLovin". It should pin down that the interstitial reports ready and that the provider recorded for it is "applovin". The same config has no banner entry. Calling `show("banner_top", "")` should then record no banner actions, the same as a closed ad, and should not throw.